When a garden valve is out of reach, the failed open and close attempts leave Bluetooth sockets open, and they pile up. Separately, the valve animation with padding measures wider than the exact width its parent gives it. Both need fixing and covering by tests.

In openValve and closeValve, the socket is created inside a plain try. close() is only called after connect() and the write succeed. When the valve is out of reach, connect() throws, the catch reports failure, and the socket is never closed. I can add a finally, but try-with-resources around createRfcommSocketToServiceRecord is tidier and closes the socket on every path. The explicit close() can stay; a second close should be harmless, but that is worth confirming. The existing out-of-reach test should also tap close and assert that ShadowValve.openSockets reports zero. If the shadow doesn't count open sockets yet, it probably needs that.

ValveAnimation.onMeasure adds getPaddingStart() and getPaddingEnd() to the size in the spec. An EXACTLY 300 spec with 16 padding on each side therefore measures wider than 300. The padding is already inside the given width, so the width should be the spec size alone. A test should measure with EXACTLY 300 and pin the measured width at exactly 300.